Code outside the album helper (a shared file-utilities class) needs two things the album helper already does but keeps to itself: copying a file into a new media-store content Uri, and turning a media-store Uri back into a file path. Make these two operations available to those callers without duplicating the logic.

Today AlbumUtils has getRealPathFromURI, which queries the DATA column for a content Uri and returns null when the query yields no cursor, and copyFile, which streams a source file into an insert Uri and returns false for a null Uri, an unopenable stream, a missing source or any exception. Both are private, so the FileUtil class in the utils package cannot reach them. I want FileUtil to gain static copyFile and getRealPathFromURI that simply forward to AlbumUtils.getInstance(). Widening the two methods to public is the smallest move. Copying the stream-handling and cursor code into FileUtil would leave two copies that could drift apart.

The behaviour stays as it is. An empty cursor is still read without a check, and that is worth keeping in mind for callers. Callers elsewhere probably still need a look. A test should check that the forwarding returns false for a null insert Uri.